The database callbacks for session handling are hard to follow. Their result parameters are named operationType and type when they actually carry a status byte and a request id. Each one also copies the result list into a redundant local. I want them to read clearly, with no change in behaviour.

SessionEventCallback.onResult takes the result rows, a byte and an int. The int is switched on to pick the branch, for example 5007, after which it calls endEventById with 5008. That makes it a request identifier, yet it is called type, and the byte is called operationType. The method also aliases dbData into arrayList for no reason. The same pattern shows up in SessionUpdaterCallback, where the byte is logged as the update response. So I'm renaming the parameters to status and requestId across the callbacks and using dbData directly, rather than keeping the alias and only renaming it.

The behaviour has to stay identical. The null check on the rows remains, and so does the loop that keeps the last EventID. The empty-string default when there are no rows still holds, and the log line prints the same list. Renaming parameters of the override doesn't affect the DatabaseCallback interface contract. Nothing new needs testing. At most, existing tests should confirm that 5007 still leads to endEventById with the last EventID, or with "" when dbData is null.